When a server in the IRC server list has no description, editing it and saving drops it from the saved list. The file then no longer contains its host. A refused edit like this should leave the list as it was, so that no server is lost.

When the save path runs, it rebuilds the selected item through replaceServerItem( null ) and then passes that result and itemServerOld to serversProvider.updateServer without checking it. The comments say itemServerOld is null for a freshly added server. So null already means "nothing there" on that side. If replaceServerItem refuses the edit, probably because the description is empty, it returns null. The provider then reads the call as replacing the old item with nothing, and the server is removed.

The smallest fix is to skip updateServer when newServer is null, so the provider keeps what it had. I could make updateServer itself ignore a null new item instead. But that would change how other callers of the provider behave, and I would have to look at each of them first. A test should open the list with a server that has an empty description, edit its port, confirm the edit, close the configuration, and check that the saved file still contains the host 127.0.0.1.